The friend-selection screen in the AI message flow still makes rows and the complete button clickable through the old `onClickEnabled` helper. Elsewhere in the codebase, click handling that depends on an enabled state goes through `onClick(enabled, onClick)` as a chained Modifier call. This screen should follow the same pattern so the old helper can be retired. Click behaviour must not change.

`MessageAiSelectFriendRow` and `MessageAiSelectFriendCompleteButton` currently call `onClickEnabled` as a wrapper that takes a `modifier` argument. In the row, the wrapper receives a fill-width, alpha-dimmed modifier and padding is chained after it. In the button, it receives `completeModifier`. Another file already calls `Modifier.onClick(enabled, onClick)` and has dropped its `onClickEnabled` import, so I am bringing this file in line. I will swap the import to `com.zendator.core.ext.onClick` and rewrite both sites as chained `.onClick(enabled = enabled, onClick = onClick)` calls.

Modifier order is the main risk. Each click modifier has to stay in the same position it holds now. In the row that means after `fillMaxWidth` and the alpha, and before the padding, so the tappable area and ripple still cover the padded region. On the button it goes after the background. The alpha of 0.4 when `enabled` is false is unchanged. I should still check that `onClick` with `enabled = false` really suppresses clicks, the same way `onClickEnabled` did. A test should pin down two things: tapping a disabled row does nothing, and tapping an enabled row or the button calls the callback once.